The selected-product entity exposes its stored colour id through accessors named getColor and setColor. Elsewhere in the code, "color" means a ProductColors.Color object, so readers confuse the raw id with a resolved colour. The accessors should be named so they clearly return and accept the colour's id. Behaviour must not change.

SelectedProduct keeps an Integer field colorId, but its accessors are getColor and setColor. Callers wrap that value in ProductColors.getColor(...) to get an actual Color object, and SelectedProductEditActivity keeps a separate mSelectedProductColor that is a Color. So "color" means two different things, and a call like ProductColors.getColor(item.getColor()) reads as if a colour were being looked up from a colour. In this activity, openEditActivity casts product.getColor() to int for the intent extra, and the edit-result path calls selectedProduct.setColor(colorId) with an id. Renaming the accessors to getColorId and setColorId matches the field and removes the mix-up.

I considered keeping the old names as deprecated aliases. It is a small internal API, though, so I'll rename outright and let the compiler find every caller. Known callers are here, the entity's own factory and clone, the list adapter, the DAO's content values, the JSON builder and the share builder. Anything else that still calls getColor will fail to build, which is the check I want. Intent keys and the database column keep their names, so stored data and the extras passed between activities are unaffected. While I'm in these files I'll also fix the typo in mAassetManager and give some local names clearer ones. No new test is needed beyond the existing suite compiling and passing unchanged.